When a user shares a prompt that holds several images or videos, the share always goes out with the share id of the first item, even when another item is being viewed. Sharing should use the share id of the item the user is actually on, so the link matches the content.

In the click listener, the image branch reads `imagePrompt.getImages()` and always takes `images.get(0)` for its `ShareEntity`. An existing comment even says the share id comes from the first item when `imageIndex` points elsewhere. The video branch does the same with `videos.get(0)`. The like-count check earlier uses the item at `imageIndex`, so the share and the like state can refer to different items. I'll index both lists with `fragment6.getViewModel().imageIndex`, so the share comes from the same item whose likes were checked. I'll also rewrite the comment to match.

The index is shared between images and videos, so videos rely on it too. An index at or past the list size would throw, so I should confirm it stays within bounds when the lists change. A test should share the second item of a multi-item prompt and check that its share id is used.